The view-binding classes for the list rows and screens (AppItemView, MenuItemView, EmptyMessageView, the permission request activity) look up their views through local helper classes imported from packages named binding and viewbinding, rather than through the Butter Knife runtime they already implement Unbinder from. The bindings should rely on the library's own view lookup and click handling, so they can be compiled and tested without those local helpers.

Right now AppItemView_ViewBinding resolves all five views (tvTitle, tvDescription, tvSocialContext, btnCTA, ivIcon) with ViewFinder.findRequiredViewAsType from binding.ViewFinder. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the natural fix is Butter Knife's butterknife.internal.Utils. It has a findRequiredViewAsType with the same argument order, so each call only needs its receiver switched. The header comment promises that a missing id fails binding with a message naming the field, and I keep the description strings as they are so that promise still holds. I prefer this to keeping a local shim, because a shim is one more copy of logic the library already provides.

The same swap is needed in the sibling bindings. MenuItemView and EmptyMessageView import binding.ViewFinder. The permission activity uses viewbinding.ViewFinder and ViewClickListener, and there the non-required findViewAsType/findView calls probably have to become the required variants, with DebouncingOnClickListener taking over doClick. Other files may still import the old packages and need a look. A test should open the More tab and check that every row binds its title, summary and icon and does its job, and that a missing required id still fails with the field's name in the message.